The live page no longer builds against the current view-model, event and tab-slider APIs. The filter store, the ticket view model's selection toggle, the favourite-league event, the sport and match-details loaders and the slider's tab setup have all changed shape. Separately, picking the league tab is not remembered: when the page reopens, it comes back on the time tab. The live page should compile again and keep its behaviour. Filter changes, boost and selection taps, favourite leagues and sport switching should all work as before. The picked filter tab should survive a reload.

Today `LivePageFragment` sets up the filter slider with `initTabs`. It then selects tab 0 or 1 depending on whether `liveViewModel.getSelectedFilter()` is below 100. The function `showError` does the filter work despite its unclear name. It stores a code through `liveViewModel.repository.preferences.saveSelectedFilter` and reloads the item details. It also clears the favourites list and calls `selectSport` with named arguments. The event handler calls `jalveDorViewModel.selectSelection(selection = event.item)` and `filterViewModel.saveFavoriteLeague(event.leagueId)`. Those names and that storage path no longer match what the view models and events expose.

The tab bug comes from callback 3 in `FragmentCallback`. It passes the tab's position straight into `showError`, so picking the second tab stores 1. Because 1 is below 100, the restore check puts the user back on the first tab. The cleanest fix is in the callback: it multiplies the position by 100, so the first tab stores 0 and the second stores 100. The fragment's `setSelected` rule stays as it is and still matches. Changing the threshold instead would break codes already saved in the old scheme, and that scheme is probably what other code relies on.

In the fragment itself, the slider call becomes `setTabs` with the same callback and label list. Filter saving goes through `liveViewModel.filterStore.gateway.saveLiveFilter(code)`. `selectSport` and `loadMatchDetails` are called positionally, because the parameter names `eventId` and `sportId` no longer fit. The selection toggle passes `event.selectionId` rather than the whole item. The favourite-league event now carries its league under `value`. I also widen `liveViewModel` from private to internal, probably so a collaborator in the same module can reach it without routing through the fragment. The rest of the file, such as the sliding order and the detail reloads in `selectSport`, stays as it is.

Other files need adjusting alongside this. `NavigationAdapter` needs an explicit type on its diff callback. The import of `DispatchCallback` now aliases `LambdaDispatcher`. `SingleBoostAdapter` becomes a `ListAdapter` over boosted events and hands the tapped event to its click lambda. A test should pin three things. Picking the second tab stores 100 and reopening selects tab 1, while the first tab stores 0. Toggling a selection forwards the event's selection id. A favourite-league click saves the event's value.